When exporting a chart to an image file, a failure during the write is silently ignored. The constructor of GrafikExport returns as if everything worked, and the file is left as ExportPlan created it. Callers need to learn that the image write failed, with the file name and the underlying cause, so they can report it to the user.

Today the GrafikExport constructor draws the chart into an 850×600 grayscale BufferedImage, builds the codec name as "image/" plus the format, and calls Jimi.putImage. Any JimiException is caught in an empty block, and the comment admits the failed write just leaves the file as ExportPlan created it. So a bad format or an unwritable target looks like success to whoever calls the constructor.

I want the failure to reach the caller without tying callers to Jimi's exception type, so I declare the constructor as throwing java.io.IOException. Inside the catch I wrap the JimiException, keeping it as the cause, with a message that names dateiname. A checked IOException fits a file write better than an unchecked exception. Every place that constructs GrafikExport, probably in ExportPlan, now has to catch or declare it and show an error. I should check those call sites. A test should use an unsupported format or an unwritable path and assert that an IOException is thrown, that its cause is the JimiException, and that the message contains the file name.